In UploadQuoteActivity, the helper that runs after a quote upload is called SendUserToMainActivity, but it actually opens LoveQuotesActivity. The misleading name makes the post-upload flow harder to follow. It should be named for the screen it really opens, with behaviour unchanged.

Right now, when the upload task completes, both the success branch and the error branch show a Toast and then call SendUserToMainActivity. That method builds an Intent for LoveQuotesActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. So the name points at a main screen the user never reaches. I could change the target to a real main activity, but the quotes list is the sensible place to land after uploading. The name is what is wrong, not the navigation.

I'll rename the method to SendUserToLoveQuotesActivity and update both call sites in the completion listener. The Intent, its flags and the local variable mainIntent stay as they are. The method is private, so nothing outside this class should call it. That makes this a pure rename, and it matches the other naming cleanups being done alongside it. A test only needs to confirm that both the success and failure paths still end on LoveQuotesActivity.